The logout step of the sign-in test waits for some dialog to accept an OK tap, then proceeds. It never checks that the dialog shown is the logout confirmation offering OK and Cancel. A wrong or half-built prompt would still pass. The test should confirm the dialog's buttons before confirming logout.

Right now the test opens the logout menu item and polls `Flows.dialogOk(main)` for up to 30000 ms. Any dialog with an OK control satisfies that, so the test proves that a dialog appeared and was dismissed. It proves nothing about what the user was asked. A logout prompt that lost its Cancel button, or an unrelated alert that popped up first, would let the test carry on to `host.follow` and the login screen without complaint.

`Flows` now has `dialogButtons(screen)`. It returns the visible button labels of the last showing `DialogFragment`, in view order. I'll make the wait condition be that this list equals OK followed by Cancel, which pins both the labels and their order. Only then do I tap OK, and I assert that the tap succeeded rather than folding it into the wait. Exact equality fails if an extra button shows up, and I want that. The rest of the flow, landing on `LoginActivity` and signing back in as OTHER, stays as it is.